The DAO's public field holding its lock object is called plainly `lock`, while the other fields follow the double-underscore naming used throughout the class. It is documented as something the insert adapter reads, so the name should be consistent and say what the field is used for.

Right now the constructor first assigns a new SimpleLock to the public final field `lock`, then sets `__db`, and after that builds the insert adapter. The comment there says the adapter is handed the DAO before the two delete statements are assigned, and that the lock and database fields are already set by then. The field's javadoc calls it the type converter that FuelQrCodeInsertAdapter reads, so the plain name `lock` undersells its role and breaks the `__`-prefixed pattern of `__db` and `__preparedStmtOfDeleteByClientOrPhone`. I'll rename it in the declaration and the constructor, and keep its type, its `public final` modifiers and its place in the order of assignments, so the adapter still finds it set.

Renaming a public field breaks anyone who still uses the old name. The insert adapter and any other callers probably read `lock` directly, so every reference needs a look and an update. I prefer that to keeping a second alias field, which would leave two names for one object. A test should build the DAO and check that the renamed field is non-null when the adapter is built. It should also check that building the adapter does not touch the delete statements.